If the user leaves the misc-control screen while a factory reset is still rebooting the device, a failure notice can still pop up seconds later for a screen that is already gone. Once the user has backed out, no late failure dialog should appear. This needs a regression test so the behaviour is guarded.

Today the factory reset runs like this. The user taps factoryreset_btn on MiscControlActivity and confirms with the submit button in the dialog. The device is sent 0x154 and the link drops. After that a "rebooting" notice shows while the app waits for the device to return. If the user cancels that notice and then leaves, the reconnect wait probably keeps running with the dead activity as its owner. When it times out, it would raise a failure dialog. The fix belongs in the app code, which still needs a look. Here I pin the wanted behaviour with a test that mirrors the audio reboot case.

To let the test pause, stop and destroy the screen, I build MiscControlActivity through Robolectric.buildActivity and keep the ActivityController instead of only the activity. The test waits until device.received contains 0x154 and manager.connected is false. It then cancels the latest dialog, destroys the activity and advances the host clock by 10000. Finally it asserts with assertSame that the latest dialog is still the cancelled notice, which proves no new dialog was shown. This needs the ActivityController import. If assertSame is not already imported in this test, it needs a static import too.